The subtitle overlay's click handling no longer builds: the branches that clear shown cues and redraw the overlay use members and values the overlay does not provide. Clearing cues should show nothing and keep playback at the same place, and the redraw path should work again.

ClickAction's subtitle branches assume SubtitleOverlay has a cues field, a released flag, an update method and a refresh method. The overlay class has none of these today, so the code cannot compile. The class also now has to take the place of DispatchRunnable2 at the other post sites. I am giving SubtitleOverlay a List cues field and a released flag. Because the field is a List, the clearing branch should assign EmptyList.INSTANCE; EmptyCues.INSTANCE is probably not a List.

I am adding update(OverlayState), which copies cue, style and layout into the active fields and then draws. OverlayState.EMPTY, whose parts are all null, draws nothing. Case 24 should call the overlay's existing render method with the bumped generation rather than a refresh method, matching how update draws. I prefer that to adding a second redraw method.

Edge cases: a released overlay skips the clear-and-seek path. The generation is incremented before render, so render receives the new value.

A test should pin down four things. Clearing leaves cues empty. The active fields end up null. The player is sought to its current index and position. Both paths raise the generation by one before drawing.